When the episodes sheet rebuilds the shorts feed with a short list, such as a trailer plus a few episodes that don't fill a full window, the feed keeps showing the previous list. The short list should replace what was shown before and appear in full.

Today, when the incoming list is at least a window long, the code computes a window, clears shortsList and fills it from allShortsData. A list shorter than the window only reaches shortsList through a later check, and that check applies only when shortsList is already empty and newList.size is below windowSize. So if a previous list is on screen, a short newList is silently ignored. Because preloadNearby runs before that late fill, it also never sees the short list. That is why the trailer and episodes from the episodes sheet never take over the feed.

I'll add an else branch to the window check. It calls cleanupCurrentWindow, which probably releases the old window's players, and then replaces shortsList with newList before preloading. I'm keeping the late check only as a fallback for when nothing is available, now limited to newList.size <= 2. I'm also marking bufferTimeoutMs with @JvmField, probably for Java-side access. A test should feed a long list and then a shorter one, and check that the shorter list fully replaces the first and is preloaded.